When a coterie search returns no matches, the search screen shows an empty result list and the user gets no feedback. It should show the create-coterie panel instead, which tells the user nothing was found and lets them create a coterie.

Right now SearchActivity's response handler fills mCoteries from the returned rows and always calls showCoterieList(), even when rows is empty. The comment there says this outright. So a query that matches nothing leaves the user looking at a blank list. The create panel only appears for an empty query, and that panel is the one that says nothing was found. I want the no-match case to behave like the empty-query case. After the loop I'll check mCoteries.isEmpty() and call hideCoterieList() when it is empty, otherwise showCoterieList(). I'll still call notifyDataSetChanged() on the adapter in both cases so the cleared data is reflected. The class comment needs the same update.

A test should type a query that matches no coterie and check that the create panel with its nothing-found text is visible. A second query that does match should then show the list again, so switching back and forth works.